VideoListFragment no longer compiles. Its ApiClient and MovieApi imports still point at the ViewallVideo.api package, and it registers itself through an ApplicationController setter that no longer fits. It needs to follow the relocated networking classes and the current controller API so the video list builds and loads again.

VideoListFragment imports ApiClient and MovieApi from com.quaronor.ViewallVideo.api. In onCreateView it inflates fragment_video_list, initialises its views, and calls setCurrentFragment(this) on the ApplicationController singleton. The networking classes now live in ViewallVideo.c, and other callers already import them from there. Some of those callers previously used ViewallVideo.network and others ViewallVideo.api, so both old paths have to go. The controller's setters were also reorganised into purpose-specific slots, such as setWatchHistoryActivity and setSearchViewAllListener. I will therefore point both imports at ViewallVideo.c and register the fragment through setDialogListener.

I am not adding a shim in the old packages. Keeping one location avoids two copies of ApiClient. I still need to check that setDialogListener accepts this fragment's type, which probably means VideoListFragment or d_2 implements the expected listener interface. I also need to check whether anything still reads the old current-fragment slot. A test should confirm that creating the fragment registers it with the controller and that the video list request still goes through MovieApi.